The Rupiah formatting helpers go by a mix of names. This watcher calls toRupiahSplit and toRupiahInt, while other amount watchers use formatRupiah or formatRupiahInput for the same job. Anyone reading or adding a nominal field has to guess which helper is current and whether they differ. I want one consistent naming for these helpers across every call site, with no change to what users see in the amount fields, the bound error messages or the total labels.

Today this watcher uses two helpers. toRupiahSplit reformats the typed digits after R, p and dots are stripped, and its result then has "Rp." replaced with "Rp" and is stored in lastValue. toRupiahInt formats activity.minNominal and activity.maxNominal for the out-of-range errors, and the accepted amount for binding.totalWithdraw. The other watchers, the transfer watcher, the markup watcher and FinanceSendFormActivity do the same work but call a mix of toRupiah* and formatRupiah* names. Naming is the real problem here, not the logic.

I'll move every call site to a single family of names, formatRupiahSplit and formatRupiahInt, in the same pass. I could add aliases beside the old names, but both sets would then live on and the confusion would stay. Here only the method names change. The parse step, the inclusive min/max checks and the "Rp." replacement stay exactly as they are. The one thing I must not disturb is the output format. formatRupiahInt has to produce the same strings toRupiahInt did. The "Rp." to "Rp" replacement probably depends on the split helper still emitting "Rp.", so I need to check that. One watcher also switches from formatRupiah and formatRupiahInput to the split form for its bounds and total, and that output needs a look to make sure its labels don't shift.

Beyond the files I know about, AppUtilsKt itself and any other callers need to be checked so that no old name is left behind. A test should pin the exact formatted strings for an input echo, for amounts exactly at minNominal and maxNominal (both accepted), for amounts just outside them, and for the total label.